Every settings property in the editor SDK is declared through a delegate factory on ImglySettings that is called just `c`. The name says nothing about what it builds, so anyone reading a settings class or writing their own cannot tell what kind of value holder it is. Please give this factory a descriptive name that says it holds a plain value, and move every declaration to it. Defaults, revert strategies, change events and the long list of trailing arguments must stay exactly as they are. The change is a pure rename with no change in behaviour.

Right now every property in ColorAdjustmentSettings (gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature, tint, fade and isGrayscale) is delegated through ImglySettings.c. Each call passes a default, the boxed class via javaObjectType, a RevertStrategy, a boolean, an array of event names and five trailing nulls. Gamma defaults to 1f, the other floats to 0f and isGrayscale to false. Each one fires its own event plus "ColorAdjustmentSettings.PREVIEW_DIRTY". None of that is wrong. The problem is that `c` tells a reader nothing: it looks like a scratch helper, not the main way a settings value is declared.

I'm renaming the factory to ImglySettings.PlainValue. That name says what the delegate is, a plain stored value with a default, a revert strategy and change events. The argument list stays the same, so each call site changes only the identifier. I'm not reshaping the signature or swapping the nulls for named arguments as part of this. Doing that would mix a behaviour-neutral rename with an API redesign and make the review much harder to trust. I also considered adding the new name and leaving `c` in place as a forwarding alias. Whether outside code calls `c` directly needs a look. If it does, a deprecated alias is worth keeping for a while. Otherwise a clean rename keeps one name in the codebase.

The rename has to land everywhere the factory is used, or those classes won't compile. Beyond this file, that includes CropMaskSettings (radius), EditorLoadSettings (isKeepSource), UiConfigMainMenu (initialToolValue, toolList, singleToolUse, showConfirmCloseDialog, quickOptionsList), UiConfigTextDesign (its option, design and colour lists and defaultTextColorValue), UiConfigTheme (theme) and ImageStickerLayerSettings, and more classes besides. Two usage shapes need care. Some classes use the result as a `by` delegate. Others keep it as a private val and read it elsewhere, as UiConfigTextDesign and UiConfigTheme do. Both must keep working under the new name. ImageStickerLayerSettings passes an explicit type argument, `c<ImageStickerAsset?>`, and that type argument has to carry over as it is so the nullable type is still inferred the same way.

For edge cases, nullable defaults such as `null as Int?` and the null initialToolValue must still resolve to the right overload. The declaration order of the delegates must not change, because parcel restore probably depends on the order in which values are registered. A rename keeps that order. I also want to search for anything that finds the factory by its string name, such as keep rules or reflection. A rename would silently break those after minification, so that still needs checking.

Documentation comments stay valid as they are. For example, the note that gamma is multiplicative with neutral value 1, and that every change also raises PREVIEW_DIRTY, stays true. The comments on UiConfigTextDesign about which first entry drives the defaults also remain correct.

Tests should pin the behaviour, not the name. For ColorAdjustmentSettings, a freshly built instance should report gamma as 1f, the other floats as 0f and isGrayscale as false. Setting any property should emit both its own event and PREVIEW_DIRTY. Reverting should restore the value under RevertStrategy.PRIMITIVE. A parcel round trip should keep every value. Similar checks on a CLONE_REVERT property such as stickerConfigValue, and on a NONE one such as isKeepSource, would show that the rename left the strategies alone.